Several places in the codebase still cast values that are already typed, such as hole data fetched from a golfer's hole map or strings taken from typed lists and intent extras. These redundant casts add noise and lint warnings. They should be cleaned up without changing behavior.

In QuickInputScoreActivity the loop over handicapInputControlViews looks up the active golfer's hole data by the hole index as a string. It then casts the result of getListHoleData().get(...) to HoleDataFlightGolfer. The same pattern shows up in PlayGolfActivity and InputScoreFragment. The matching edits in those files drop the cast and assign the result straight to a HoleDataFlightGolfer variable. That only compiles if getListHoleData() already returns a map whose values are HoleDataFlightGolfer, so the cast here adds nothing. I'm removing it rather than touching the map type or adding wrapper accessors, because the typing is already right and the only problem is the noise.

Removing a redundant cast changes no runtime behavior. The containsKey check around it stays exactly as it is. There isn't much for a test to catch. The key thing to confirm is that everything still compiles. Beyond that, a quick check that saved gross scores still show in the handicap input views is enough.